Several job tests repeat the same steps to fill in the work-time dialog: they find the newest dialog and set its hours and minutes number pickers by hand. The same kind of duplication exists for reading a task's active tracking types from the stub server. The wanted outcome is one shared test helper for each, so the tests stay short and any later change to the dialog or server shape is made in a single place.

Right now enterTime in WorkActivityJobTest takes the last of host.dialogs(), sets workTimeHours and workTimeMinutes on their NumberPickers, sets the setAsCompleted checkbox to completed and taps workSaveButton. EquipmentJobTest does the same picker work inline. I am moving the picker part into a Host extension next to tapFab and tapInDialog, so both tests call it with hours and a minutes index. The checkbox stays in WorkActivityJobTest, because only that dialog has a "set as completed" option and a shared helper should not expect it. I want the minutes argument to stay an index, not a minute count, since the picker value is a position and the callers already pass an index.

Once the helper is used, the NumberPicker import in these tests goes away. The CheckBox import in WorkActivityJobTest stays. Along the same lines, the private tracked helper that TrackingJobTest and LocationTrackingJobTest each define becomes a shared StubServer extension. No new tests are needed. The current job tests still have to pass unchanged, which shows the helpers act exactly like the inline code they replace.